RelativeLayoutBinding and its sibling binding classes implement an interface with an unclear name (a_2) whose root accessor is called c(). They should follow the standard androidx ViewBinding contract with getRoot(), so callers and tooling can treat them uniformly. The image field's name also needs to change.

Right now RelativeLayoutBinding implements a_2 and exposes its root RelativeLayout through c(). The constructor takes the views as they are and stores them without any lookup or null check. Other binding classes, such as WebViewBinding, CardGridBinding and ActivityCompilerBinding, are moving to androidx.viewbinding.ViewBinding in this same pass. This one should match, so that code written against getRoot() works with every binding. I'll switch the import and the implements clause, and rename c() to getRoot() with the same body. I'm not adding an inflate method or a lookup, because the class comment says the caller supplies the views. I'm also renaming the public field thumbImage to demoImage. The constructor parameter keeps its old name and is simply assigned to the new field.

Any caller that reads binding.thumbImage or calls c() will break at compile time. I still need to check every call site and update it to demoImage and getRoot(). A test should build a binding from concrete views and check two things: getRoot() returns the rootView that was passed in, and demoImage is the same instance as the image argument.